Version checks and version-dependent calls in BlockUtils still go through the old VersionAdapter.getServerInfo() entry point. The rest of the codebase is moving to a single current-version handler. This utility should read the server version from that same source so that version logic lives in one place. Wool/clay/glass colour handling, wall-sign support and skull detection must behave exactly as before on legacy and modern servers.

BlockUtils branches on VersionAdapter.getServerInfo().getVersion() in three places. It checks <= 12 for data-value colours on WOOL, STAINED_CLAY and STAINED_GLASS, >= 13 in getSignSupport, and >= 13 in isSkull to tell PLAYER_HEAD/PLAYER_WALL_HEAD apart from names containing "SKULL". The 1.13+ sign path also gets block data by casting the server-info adapter to MaterialMapper and calling getBlockData3(signBlock). The other call sites are switching to ServerVersion.getCurrentHandler() and ServerVersion.getNms(), so I'll swap all three getVersion() reads to ServerVersion.getCurrentHandler().getVersion() and keep each comparison exactly as it is. Inside the >= 13 branch the Bukkit API is guaranteed to have Block.getBlockData(), so I can call it directly and drop the MaterialMapper cast. That avoids depending on an adapter interface that may not survive the migration. The WallSign check and getFacing().getOppositeFace() logic stay the same.

The no-filter iterateBlocks overload calls BlockFilter.acceptAll(), which I'll change to BlockFilter.matchAll(). I need to confirm that method exists and still accepts every block. I should also check the imports, since VersionAdapter and MaterialMapper may become unused here. Tests should pin down behaviour at the boundaries. Version 12 takes the colour path and 13 does not. On 13+, a wall sign resolves to the block behind it and a standing sign to the block below. Skull names match per version. The default iterateBlocks should still visit every block in the region.